AppComponent needs to get a VerificationCodeSender from this factory by passing a UseCaseFactory and a StoreSearchRepository, but the factory offers no static entry point with that shape. The sender should come from the consumer profile load use case, so the account flow can be wired.

The factory already has a provider that hands its data source to createConsumerProfileLoadUseCase on the UseCaseFactory and wraps the result in checkNotNullFromProvides. Its comment notes that the Refresh variant backs PhoneNumberUpdater instead. AppComponent wants a static call that takes a UseCaseFactory and a domain.api.StoreSearchRepository and returns app.account.VerificationCodeSender. I will add that method next to the existing provider rather than reshape the provider, since other callers probably still rely on it. The new method delegates to the same createConsumerProfileLoadUseCase, so both paths give the same kind of object.

The main risk is picking the wrong variant. The sibling factory for PhoneNumberUpdater takes exactly the same parameters but calls createConsumerProfileRefreshUseCase, and mixing the two up would still compile. A null from the use case factory should fail at once through checkNotNullFromProvides. The sibling factories get matching entry points, and AppComponent's wiring still needs a look. A test should check that the method returns what createConsumerProfileLoadUseCase gives for the passed repository, never uses the Refresh variant, and throws when the result is null.